On the scheduled-rides page opened from Mine, a member can tap the driver's card of a reserved ride to see the driver's details. Nothing checks what happens when they close those details, leave the app, come back, and tap the same card again. The page reloads its list on return, which is exactly where a tap could silently stop opening anything. I want a test that walks through this sequence and confirms the driver's details appear again on the second tap. That way a member can always reach their driver after switching away from the app and back.

The schedule tests drive ScheduleActivity the way the Mine page opens it. The existing job 94 test signs in a member, creates a reserved order, opens the schedule and checks the visible texts: the pickup "Neihu Science Park" and the driver card's "Taxi (White)". It never taps the card. So the path that opens the driver's details is untested, and so is the return path after the app goes to the background and the page reloads its list. A tap that works once but does nothing after that reload is easy to miss by hand, so I want it pinned down.

The awkward part is the tap itself. The part of the driver's card that takes the tap is the pictures on the right, and they show no text, so I can't tap them by text through the run helpers. The card is Compose content. I'll collect every ViewRootForTest under the activity's decor view and read the unmerged semantics nodes from each. Then I find the node whose Text contains the car's plate and walk up its parents until I reach one whose subtree holds a node with an OnClick action. I invoke that action and let the run settle. Anchoring on the plate keeps the helper tied to the right ride if a member has several. Walking up, rather than assuming a fixed depth, keeps it working if the card's layout gets nested differently. If nothing clickable is found, checkNotNull fails with the plate in the message, which is clearer than a bare crash.

Closing the details also has to happen the way a member would do it. The details are a SuperAppDriverInfoDialogFragment. I expect it in the child fragment manager of the fragment at R.id.scheduleFragment, and I'll click its iv_close view. Using single() makes the test fail loudly if the dialog was never added or was added twice. That second case is probably the kind of leftover state that could block a second tap. After closing, I'll assert with run.until that the driver's name has disappeared from the texts. That way the second check can't pass just because the first dialog is still up.

For leaving and returning, the run helper probably doesn't expose the activity's lifecycle. I'll read the ActivityController from the activity's shadow through ReflectionHelpers using its "controller" field, then call pause, stop, restart and resume, as a device would. This keeps the same activity and fragments alive, which is what a real background-and-return does. Recreating the activity would test something else and could hide a problem held in the existing fragment's state. The field name is an internal detail of Robolectric, so the test may need adjusting if that changes.

The test then taps the same card again by the driver's plate and expects the driver's name to show. Between the steps I settle once, and the comment notes that the page loads its list anew on return. If the reload swaps in new items, the plate lookup finds the fresh card rather than a stale node.

No production code needs to change here; this is coverage. The test should fix three things: the first tap shows the driver, closing really removes the details, and a tap after pause, stop, restart and resume shows the driver again. If it fails on the last step, the likely place to look is how the schedule page handles the click or the dialog after resuming. That still needs a look rather than an assumption.